Several test classes each carry their own private copy of the same code that searches the most recent dialog for a visible piece of text, such as a button label, so that a test can check the text is there or click it. The ads test and the item-details test each keep a slightly different version. This duplication makes the tests harder to maintain, and the two copies can drift apart. I want one shared way for all tests to look up text in the latest dialog that is still showing, and I want the existing assertions and clicks to keep the same behaviour.

Right now AdsTest has two private static helpers. `find` walks a view tree and returns the first TextView whose text matches and that `isShown()`. `inLatestDialog` takes `ShadowDialog.getLatestDialog()` and returns null if that dialog is missing or not showing; otherwise it searches the dialog's decor view. ItemDetailsScreenTest carries its own versions: a `find` written with an explicit `instanceof ViewGroup` check, a boolean `shows(dialog, text)`, and a `click(text)` that does not check whether the dialog is showing. The logic is the same in both places, but it has been copied, and any fix would need to be made twice.

I'll pull the AdsTest form into one public test-support class in the `cute.wallpapers.kawaii` package, next to StubServer, with a single static `find(String)`. It keeps the null and `isShowing()` guard, because the rating tests depend on that guard. After `dismiss()`, the next `showInterstitial` must not find "Rate now", because at that point the latest dialog is the progress dialog from AppRater, not the dismissed rating dialog. So returning null for a dialog that is not showing is required for correctness here, not just a convenience. One method returning a View covers every caller. A null check replaces `shows`, and `performClick()` on the result replaces `click`. Since `find` returns null rather than throwing, `.performClick()` fails with a NullPointerException if the text is missing. That is good enough for a test failure.

In AdsTest, the `View` and `TextView` imports are no longer needed; `ViewGroup` and `Dialog` stay in the import block. I also import the new class. The calls to `inLatestDialog` become `LatestDialog.find`, and `ShadowDialog.getLatestDialog()` is still used directly for `dismiss()` and the `assertSame` check. ItemDetailsScreenTest drops its helpers and needs an `assertNotNull` import. The `until(...)` polls become `LatestDialog.find(...) != null`. The old `click("Yes")` skipped the showing check, so the new form is slightly stricter, but the dialog should be showing at that point anyway.

Nothing new needs its own test. The existing expectations are the specification. In the ads test, "Rate now" appears, then is absent while the progress dialog is latest, then appears again at click count 14. "Later" closes without starting an activity, and "Rate now" starts a market intent for the package. In the item-details test, the dialog flow for download and set-wallpaper should still pass unchanged.